The request builder's method for setting an endpoint is called `url2`. That name doesn't say what the value is: a path such as "/friend/api/userAlbum" placed under a base URL like `ApiRequest.indexUrl`. Callers should use a clearly named `path` method instead, and every request should behave exactly as it does today.

Every request in the app builds an `ApiRequest.Builder` from a context and a base URL constant (`indexUrl`, `loyaltyUrl` or `omnipointUrl`). It then passes the endpoint path to `url2`. Here that covers the album fetch at "/friend/api/userAlbum", a POST, and the cover upload at "/friend/api/setCover", an UPLOAD. The name `url2` suggests a second full URL. The argument is really a relative path, probably joined to the base by the builder, which still needs a look. I am renaming it to `path` instead of adding an alias, so the builder has only one name for this.

Because the old name goes away, every call site has to move in the same change. That includes this file's two calls and the ones in the presenters, activities and helpers elsewhere, or the build breaks. Nothing else at the call sites should change: path strings, request methods, FORM or JSON body types and callbacks stay as they are. A test should pin down that the final request URL for both POST and UPLOAD still equals the base plus the given path.